When history is fetched more than once before earlier requests finish, releasing the repository's subscriptions stops only the most recent request. The earlier ones keep running and can still push results into the history LiveData, or pop an in-app message dialog, after the owner has asked for everything to stop. Releasing should cancel every outstanding history request, not just the latest one.

Right now each subscription's onSubscribe calls setHistoryDisposable(d), which overwrites the single historyDisposable field. releaseSubscriptions checks that field with checkForDisposables and disposes it. Any request started before the last one is forgotten, so it survives the release and its onNext or onError can still update historyLiveData or show the dialog. The class comment even says only the most recent request's disposable is kept, so this is known behaviour, not an accident. I could instead dispose the previous disposable before storing a new one, but that would change the semantics to cancelling the prior fetch on every new call. The outside world may rely on getHistoryDisposable referring to the latest request, so I don't want to do that.

So I keep the single field and its getter as they are and also add every disposable to a CompositeDisposable. In releaseSubscriptions I call clear() rather than dispose(), so the repository can still accept new requests after a release. Disposables for finished requests stay in the composite until the next clear, which is acceptable here. A test should start two fetches, release, and confirm that neither one delivers to the LiveData afterward. It should also confirm that a fetch started after the release still works.